The Trigger applet builds strings in a wasteful way. It wraps values that are already strings in new String(...) when it takes a drive root's absolute path and when it formats error messages for the log. Each call makes a needless copy and adds clutter. These spots should use the existing string directly, and behaviour should stay exactly the same.

Where a CmStick directory is found, the code wraps the result of aParentDirs[i].getAbsolutePath() in new String(...) to get pRootDir. The error-reporting path does the same to the concatenated "Error calling '…': …" message before passing it to log with eLogError. getAbsolutePath already returns a String, and the concatenation already yields a fresh String. The wrapper only makes an extra copy, which a reader may take as meaningful. Nothing here compares these strings by reference; pRootDir is later compared via startsWith on osName, not itself. So dropping the wrapper does not change what the code does.

The sibling Trigger variants get the same cleanup. That keeps them consistent and means I should look for leftover new String(...) calls in this file too. No new edge cases come up. The null fallback to Integer.toString(ErrorCode) stays as it is. A test only needs to confirm that the logged error text and the computed root path are unchanged.